The plugin's "track" method has no test showing that a custom event sent from Flutter actually reaches the native tracker. We want coverage proving that a custom event with a scene, a name and an info map is delivered to tracker listeners. The scene should become the page, the name should become the control, and the info should become the event properties. Without this, a regression in event forwarding would go unnoticed.

Existing tests in this class drive the plugin through the `call` helper and check the returned value or the messages sent back to Dart. They also cover barcode results under the "EmbedCaptureBarcode.result" name. Nothing yet checks the "track" path end to end into LstTracker. The simplest observable point is a TrackerListener registered on `LstTracker.get()`. Its `onNormalEvent` receives the `LstTracker.EventTrackerBuilder`, and that builder exposes `page`, `control` and `properties` directly. I would rather listen at this public hook than mock LstTracker, because the test then covers the plugin's real mapping. The tracker has to be initialised first, and starting `LstTrackerJob` against the Robolectric application probably handles that.

The test sends event "custom", type "event", name "tcc_stock_checked", scene "Page_Tcc" and info {offerId: "42"}. It then asserts that "success" is returned and that exactly one normal event is delivered. That event must have page "Page_Tcc", control "tcc_stock_checked" and property offerId "42". The count of one matters: it guards against the plugin firing the event twice, or firing it as a page event instead. The page callbacks stay empty because they are not expected. LstTracker is a singleton, so the listener must be removed in a finally block, or it could leak into other tests. No production code changes here. If the plugin does not map the arguments this way, the test will show it.